The lead report screen misbehaves in two ways. Its Active, Hot and Live report labels are probably never linked to their views, so code that uses them can crash or do nothing. When a filter brings back no data, the reports from the previous filter stay on screen, which misleads users. Each filter should show only its own results, or none.

The activity declares activeReportText, hotReportText and liveReportText, but onCreate never looks them up next to header_layout. They are probably null whenever anything reads them. I will bind them to R.id.active_report_text, hot_report_text and live_report_text right after the header is shown. I also need to check the perform_active_report body against its comment. The comment should say that the view's text ("Active") is sent as "HAL" with Type 2, and that the hot report sends "Hot" with Type 1. It should not speak of a count.

In onPostExecute, any result of 5 characters or fewer is treated as no data. Today that branch only shows the "Fetching data problem!" toast and leaves reports as it was, so the old list is shown again. The fix is to set reports to null in that branch. Clearing the list is better than keeping a cached copy because the cached copy belongs to a different filter. I still need to check that the code that fills the adapter copes with a null reports list and shows an empty state rather than crashing. A test should apply a filter that has data, then one whose response is short. It should assert that the list empties and the toast appears, and that tapping the Active view starts HotActivity with "Active" and Type 2.